Screens and dialogs that show text build it with a label class named just `m`, styled through a nested type `m.a_2`. Those names are unclear, so anyone reading DictionaryPanel, LevelSelectScreen, WordListPanel and the other dialogs cannot tell at a glance that a field or local is a text label or a label style. The label type and its style should have plain, descriptive names everywhere they are used, with full package paths replaced by short imports. Nothing on screen should change: the same text, fonts, colours and positions as today. This is a readability cleanup for easier maintenance.

In DictionaryPanel the title, page indicator and current-word display are all declared as `m`. Each one gets an `m.a_2` style whose `a` field holds a font from the AssetCache and whose `b` field holds a colour, and each is built with `new m(text, style)`. The same pattern appears in LevelSelectScreen, WordListPanel, MainMenuScreen, VideoOfferDialog, NoConnectionDialog and the screen that owns the coin label. Several of those write out the full `com.badlogic.gdx.scenes.scene2d.ui.m` path inline. A one-letter type name tells the reader nothing, and the inline paths add noise.

I want the type itself renamed to Label, with its style as the nested Label.LabelStyle, in the same ui package. Java has no type alias. A thin subclass wrapper would leave two names for one thing, and a comment at every use would not travel. So every reference has to move together: the import line, the field types (titleLabel, pageLabel and the package-private currentWordLabel, which other classes may reach), the style locals, and the constructor calls. In the files that used full paths I add a single `import ...ui.Label` and use the short name. Other files change too and still need a check for leftover `m` references before the rename compiles.

I keep this tight. The style's `a` and `b` fields keep their names, and so do the label methods called here: Z, e0, A0, Y, w0, K, y. Renaming those belongs to a separate pass. The same goes for the other unclear types still in use, such as `c`, `y` and `l`. One thing in DictionaryPanel deserves care. `backButton.m(new BackTouchListener(this))` is a method named `m` on the button type, not the label class. It must stay as it is, and dropping the `m` import does not affect it.

No behaviour should change, so the main check is that the whole project compiles with no `m` type reference left. After that, a quick visual pass should confirm that DictionaryPanel still shows " LEVEL DICTIONARY " in its title font, that the word list still shows " HIDDEN WORDS " and the "secret" placeholder, and that the coin labels keep the FFCC00 colour. A test that builds DictionaryPanel and reads back the text and style colour of titleLabel would guard the construction path.